The activities pass bare integers such as 1 and 5 to sweetDialog to pick the dialog style, so nobody reading LockAddPwdActivity or its neighbours can tell which style an error or loading dialog uses without looking up the dialog library. The call sites should name the dialog type they mean, so the intent is readable and a change in the library's numbering cannot silently break them, while the displayed behaviour stays exactly as it is.

In this activity, both the load of the current password and the submit of a new one handle failure the same way. A non-success response shows responseVo.getMsg() through sweetDialog with type 1 and the last argument true. onError shows "请求失败，请检查网络" the same way. The 1 is meant as the error style, but it appears here only as a bare literal. SweetAlertDialog has named type constants, and I intend to use SweetAlertDialog.ERROR_TYPE. That also means importing the class from talex.zsw.baselibrary.view.SweetAlertDialog. I could instead add helpers on BaseActivity such as errorDialog, but a named constant keeps the existing sweetDialog signature and changes nothing else.

The whole point is that nothing behaves differently. I still have to confirm that ERROR_TYPE really equals 1 and, for the loading calls elsewhere, that PROGRESS_TYPE equals 5. If either differs, the displayed style would change. The same literals appear in many activities: the alarm record list, the address form, the zigbee join screen, the link screen and others. I'll apply the same replacement in each file, and a search for sweetDialog calls with a numeric type should come up empty afterwards. No new test is really needed. Compiling is the main check, along with manually triggering one network error to confirm the dialog still looks like an error dialog.